The dish search suggestions screen no longer fits the code around it. The view model now delivers suggestions as a two-type result whose error side is Unit, and the suggestions adapter has renamed its click parameter. The fragment should take suggestion results in the new form and still run a dish search when a suggestion is tapped.

Right now `handleSuggestionsResult` expects the older single-parameter `Result<SuggestionResponse>` and matches plain `Result.Success` and `Result.Error`. `dishSearchSuggestions` on `SerpViewModel`, though, is declared as a `LiveData` of `com.renvalio.utilities.result.Result<Unit, SuggestionResponse>`, so the observer type no longer lines up. I am changing the parameter type to `Result<Unit, SuggestionResponse>`. The branches become `Result.Success<SuggestionResponse>`, so `result.value.suggestions` stays typed, and `Result.Error<*>`. A star projection is enough there because the error branch reads nothing. I probably need to check that the `Result` import in this fragment now resolves to the utilities type rather than the older one.

The behaviour should stay as it is. On success the fragment passes the suggestions to `updateSuggestionList` and calls `updateFooter`. On error it does nothing, so the list and the footer keep the previous result, as the comment already says. The adapter construction only needs its argument renamed, still pointing at `::performDishSearch`. A test should check two things: a success result updates both the list and the footer, and an error after it leaves both unchanged.